The home friends screen and the code around it call shared helpers through classes with single-letter names such as `b`, `s` and `d`. You can't tell from a call site that one returns the app context, one reads stored preferences and one supplies the MFTongXin typeface. The same letters also appear in both the core and werewolf utility packages. That makes the code hard to read, review and change safely.

The helpers need descriptive class names, and every caller needs to use them. Behaviour must stay exactly the same: same broadcasts, same stored keys, same fonts, same tab selection.

In `HomeFriendFragment`, the class does three kinds of shared-helper work, all through one-letter classes. It calls `b.getInstance().getAppContext()` to get the context for registering and unregistering the `to_followed_list` local broadcast receiver in `onCreate` and `onDestroy`. It calls `d.getMFTongXinFont()` to style the four `StrokeTextView` tabs. It calls `s.instance().getInt("followUnread", 0)` in two places: once to choose the starting tab, and once inside the receiver to decide how to jump to the followed tab.

None of these names says what the class is for. The letters also overlap across packages. There is a `qsbk.app.core.utils.s` and a `qsbk.app.werewolf.utils.s`, and elsewhere `a`, `d`, `q`, `t` and `v` in the werewolf utils. A reader has to check the import block just to know which `s` a call means. That is the real problem: readability and the risk of a wrong import, not a runtime fault.

I'm going to rename the helper classes themselves:
- `b` becomes `CoreUtils`
- `s` in core becomes `PreferenceUtils`
- `d` in werewolf becomes `FontUtils`

Then I'll update every importer in the same pass. In Java a public class name is tied to its file, so a rename has to reach all references at once or the build breaks. I'm not adding thin wrapper classes with readable names that delegate to the old ones. That would leave two names for the same thing, and the confusing ones would keep being used. Fully qualified names at call sites would only make the lines longer without saying more.

The other fragments and `RoomEntryActivity` use the same helpers, so they change alongside this one. The werewolf utility letters shared with those files map consistently: `a` to `GameUtils`, `q` to `SuperToast`, `t` to `AppUtils`, `v` to `ApiPaths`. Some letters, such as `o`, `w`, `j`, `l`, `k` and `m`, probably stay as they are for now, so this rename is partial. I'll still need to search the project for remaining references to the renamed letters, including wildcard imports and same-package uses that have no import line.

The main edge case is making sure nothing changes at runtime. Only the class names change; the methods called stay the same, and so do the arguments:
- `getInstance().getAppContext()`
- `getMFTongXinFont()`
- `instance().getInt("followUnread", 0)`

The broadcast action string `to_followed_list` stays identical. Registration and unregistration still both go through the application context, so the receiver pairing that the comments call out is preserved. The preference key `followUnread` and its default of 0 are untouched, so stored values read the same as before.

The other risk is a name clash. I need to confirm that no class anywhere already carries the new names, and that `werewolf.utils.s` and `core.utils.s` don't get mixed up during the rename.

Tests should pin down that behaviour is unchanged:
- The project compiles with no references left to the old names.
- The friend screen opens on the followed tab when `followUnread` is greater than 0, and on the friend tab otherwise.
- A `to_followed_list` broadcast received while the fragment is alive still calls `toFollowedTab` with the stored count.
- After `onDestroy`, a broadcast no longer reaches the receiver.